The logout Retrofit specification declares its results and its API call with an unclear reactive type, `x_2` from `xk`. The other specifications use RxJava's `io.reactivex.Single`. The logout request should expose `Single<NewApiResponseModel<LogoutResult>>` so it is readable and matches its sibling specifications, and so it fits the shared RetrofitSpecification contract.

Right now `LogoutRetrofitSpecification.getResults` creates a `LogoutRetrofitSpecificationApiCall` proxy from whatever Retrofit instance it is handed. It returns `performLogout()` as is, typed as `x_2<NewApiResponseModel<LogoutResult>>`. I can't tell what `x_2` means from the name. The sibling specifications (login code generation, one-login auth, Qualano login, the Galverex and EPG ones) are all moving to `io.reactivex.Single` in the same pass. Leaving logout on `x_2` would make it the odd one out. It could also stop matching the `RetrofitSpecification` signature if that interface now expects `Single`, which I should check.

The fix is a type swap only. I replace the import, the `getResults` return type and the `performLogout` return type. The endpoint, `@POST("v1/user_auth/logout")`, the bodyless call and the unmapped response all stay as they are. The Retrofit instance still needs an RxJava2 call adapter registered, or calling `performLogout()` on the proxy fails. A test should check that `getResults` yields a `Single` that emits the parsed `NewApiResponseModel<LogoutResult>` for a POST to that path.